A curve on the channel graph that moves by a medium amount, such as about 12 dB, never reaches its new level. It stalls short and the animation keeps running. Every curve should settle at its target and then stop animating, whatever the size of the jump.

The animation starts with a first step from `parabolaScale` and shrinks each step by 5% a tick. Those steps add up to 20 times the first one. Today the first step is f/15 only when the jump is above 15 dB; otherwise it is a fixed 0.5 dB. A 0.5 dB start covers at most 10 dB, so any jump between 10 and 15 dB cannot arrive. The animation handler keeps posting ticks toward a level the steps can never reach.

I could raise the fixed minimum, but that makes small moves jumpy. A cleaner fix is to lower the threshold to 7.5 dB. Above it, f/15 times 20 is 4/3 of f, which is enough. At or below it, 0.5 dB times 20 covers 10 dB, which is also enough. I'll update the doc comment to state this.

The test should use a 10 s auto-scan interval and replace the scan with "Home" on 2437 at -57, probably 12 dB away from its earlier level. After idling, it should check that the 2.4 GHz graph's `animHandler` has no pending message 1.